The static helper on CardDetailsHeader that redraws the follow button is called `updateRelationState`. That name is vague about what it refreshes. We want the follow-response callbacks to call it under a name that says it updates the follow state, so readers can tell what happens after a follow request finishes.

In FollowRelationCallback, the success path calls `CardDetailsHeader.updateRelationState(this.header)`. The comment there says this runs even when the content is null, so the button is redrawn from the state it already has. The error path does the same for codes 1302 and 1315. For 1302 it zeroes `relation_with_me` first. For 1315 it zeroes both `relation_with_me` and `relation_with_him`. The only problem is the helper's name. It redraws the follow button from those relation fields, and "relation state" does not say that.

I'm renaming the call to `updateFollowState` and leaving the arguments, the order and the error-code handling as they are. I'm not adding a second name that forwards to the old one, because that would only leave two names for the same thing. The method definition in CardDetailsHeader needs renaming to match. FollowRelationLogCallback needs its two call sites updated. I'll search the rest of the project for any other callers, or the build will break. No new test is needed. Existing checks that the button redraws after success and after 1302 or 1315 should still pass as they are.